The rounded alert dialog builder is hard to read and fragile to maintain. It looks up its four fallback inset dimensions by raw numeric resource IDs. It also compares the layout direction, the SDK level and the resolved attribute type against bare integers. Nobody can tell which dimensions are meant, and a numeric ID silently points at the wrong resource once resources shift. I want the builder to say plainly which resources and platform values it depends on, with dialog insets, RTL handling and corner radii behaving exactly as they do today. The same cleanup is happening in other parts of the app.

Right now `RoundedAlertDialogBuilder` reads four insets from a styled `TypedArray`. Index 2 feeds left, 3 top, 1 right and 0 bottom. Each one falls back to `getDimensionPixelSize` on a hard-coded ID in the 2131165921–2131165924 range. The left and right values are then swapped when `getLayoutDirection() == 1`. On `SDK_INT >= 28` the builder resolves `android.R.attr.dialogCornerRadius` and applies it to all four corners, but only if `tv.type == 5` and the pixel value is not negative. All of this works, but the literals hide intent. The IDs in particular are tied to one particular resource table, so they are the real hazard. If a dimension is added or removed, the fallback quietly reads some other dimension and nothing fails at compile time.

I'll pass the dimension fallbacks through the generated `R` class. That means importing `com.shopping.compareprices.app2023.R` and using named dimens for start, top, end and bottom. The named fields come from the app's own resource table, so the compiler checks them. I'm mapping 2131165923 to start, 2131165924 to top, 2131165922 to end and 2131165921 to bottom, following the index comment and the left/top/right/bottom variables. Before settling on this, I need to confirm that those dimens exist in the resources under these names and carry the values the old IDs resolved to. If the names or the ordering are off, inset sizes change, and the refactor stops being a pure rename.

The platform literals get their framework names: `View.LAYOUT_DIRECTION_RTL` for 1, `Build.VERSION_CODES.P` for 28 and `TypedValue.TYPE_DIMENSION` for 5. These are the same constant values, so the branches are taken exactly as before. The RTL swap still sets `lr = iR` and `tt = iL`, and the API-28 gate still keeps pre-P devices on the themed shape. I'll update the corner-radius comment to name `TYPE_DIMENSION` instead of "type 5". `View` probably needs an import in this file, and I still need to check that. I'm not touching the single-letter helpers like `i_2`, `j_2` and `sd.a.a.e()`. What they are is unclear, and renaming them would widen the change past its purpose. Sibling files are getting the same treatment: permission strings, the exit dialog layout and IDs, and the Android 14 version check.

A test should pin down that behaviour is unchanged. First, with a style that leaves the insets unset, the inset `Rect` should match the four fallback dimens in LTR and be mirrored left/right in RTL. Second, on API 28 and above, a dimension-typed non-negative `dialogCornerRadius` should yield equal corner sizes, while a non-dimension value leaves the shape alone. Third, below API 28 the themed shape should stay untouched.